In the vendor notification list, a single drag at the end of the list can request the same next page more than once before the first answer comes back, which can show duplicate or misordered notifications. Each page should be requested only once. Separately, opening the dashboard from this screen's menu needs to start it correctly as a fresh task.

The scroll listener runs on scroll-state changes and checks `findLastCompletelyVisibleItemPosition()`. When `pos + 1 == numItems`, it starts the next page fetch, either the filtered or the plain path. One drag passes through dragging, settling and idle, so the listener fires several times while the list size is unchanged. Each of those calls passes the end check and asks for the same page again. The view model already exposes `loadMore`, which probably becomes true while a page request is in flight. I will also require `_viewModel.loadMore.value != true`, which drops repeats until the page lands. I still need to confirm that every fetch path sets and clears `loadMore`. If a path never clears it, later pages would stall.

In menu item 3, `FLAG_ACTIVITY_CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I add that flag. A test should scroll to the end and then dispatch dragging, settling and idle in that order. It should wait past the first page, then check that exactly the first 30 items are shown with no duplicates. Normal paging to 42 and stopping at the end must still work.